Local names for the app context are inconsistent across activities and listeners: `appcontext`, `aappContext`, plus `aActivity`-style constructor parameters. We want one consistent camelCase style so the code reads uniformly and is easier to search. Behaviour must not change.

In `OnlineBuyActivity`, the ad request method casts `AppContext.getInstance()` into a local called `appcontext`. It reads `currentHouse.cellId` from it, with no null check, for the `cellId` parameter. The all-lowercase name breaks the camelCase used elsewhere, and the same spelling recurs in the order-service activities. So I'm renaming the local to `appContext` rather than dropping it and calling `getInstance()` inline. Keeping the single cast leaves the method's structure and request order exactly as they are, with the same URL, accessId, typeId and timeCon values.

Elsewhere, `aappContext`, `sql` and `i` in the exchange listener get clearer names. Constructor parameters like `aActivity` become `activity` with `this.` assignment. A final field `appContext` is declared in `IntegralDetailResponseListener`, so I have to assign it through `this.`, or the parameter would shadow it and the constructor would not compile. The compiler is the main check. A test could still confirm that the ad request carries the same params as before.